On the photo preview, the edit lists are getting muddled. Picking a location, or any other non-message option, overwrites the recorded message synonym and its index. A new photo keeps the previous photo's synonym and index and does not show the current place name. Typing into the list's search box shows or hides the "add custom" row based on the old results, not the filtered ones. The recorded synonym and index should reflect only choices from the message list and start clear for each photo. The location row should show the known place, and the add-custom row should appear exactly when nothing matches.

Today the wrapper listener in EditMenu, localOnEditListener, closes the list and forwards to the caller. It then calls SensorController.setCurrentSynonym with whatever value came back, whatever the OptionType. Choosing "None" from the location list therefore becomes the current synonym. onEditIndex has the same problem: it stores any row index as the synonym index. Neither value is reset when a new photo's preview is set up, so they carry over from the last capture. The setup fills in the smart-message text but leaves the location text alone. Sensors connect after init, so the place name known at that moment never reaches the row.

The fix for the listener is to act only when the option type is SYNONYM_OPTION. onEditDone receives the type directly. onEditIndex has no type parameter, so I check the menu's optionType field, which probably holds the list that is currently open. That needs a look. A typed custom value has no row index, so after setting the synonym I set the index to -1. For a picked row, I'm relying on onEditIndex coming after onEditDone to store the real index. I need to confirm that order in the adapter. In the per-photo setup I clear the synonym to null and the index to -1. I also set location_value_text to CurrentCaptureEvent's current location name, falling back to R.string.no_location when it is empty.

The add-custom row bug is a timing problem. Filter.filter runs asynchronously, so reading getItemCount straight after the call sees the unfiltered count. I could post a delayed check or filter synchronously on the adapter's data. The cleaner route is the Filter.FilterListener overload, which decides visibility in onFilterComplete once results are published. That needs the android.widget.Filter import.

Tests should pin down several things. Picking the second synonym records that text and index 1. Picking from the location list afterwards leaves both alone and shows the no-location text. Showing a new emoji resets the index to -1. Searching "good" narrows the list to "Good times" and hides addCustomLayout, and picking that row still records index 1. A search with no matches shows the add-custom row. From the example host, a simulated location should appear in the preview's location row.